Every order-related test class repeats the same server calls to add 张三's default address for a user and then look up its id. Keeping that copied setup in step across files is tedious and error-prone. We want one shared way to give a test user an address and get its id back.

Right now the `order` helper here first fetches the user's addresses. If the list is empty, it posts `address/addAddress` with 张三's details. Then it fetches the list again and takes the first id. Several other test classes post the same address payload by hand, and `ShoppingActivityTest` has its own private `address` function for it. I'm moving that into one helper on the `AppTest` base that adds the address and returns its id.

This helper still has to skip adding when an address already exists, so repeated orders for the same user don't pile up addresses. It should keep using the first existing id in that case. So I branch on the fetched list and call the shared helper only when the list is empty. The shared helper hardcodes the phone "13800000001" instead of this class's `phone` field. That probably matches, but it needs a look, because `order` later reads `ShopServer.orderNumbers(phone)`. Tests should still place the order against a valid address id, and a second call should reuse the existing address rather than add another.